The add-drug-user screen has tests for filling in the form and picking pregnancy details. Nothing checks the 定位 (positioning) control, though. Tapping it should locate the device and list the places around it, each row with its address. A regression here would go unnoticed: the screen could open an empty list, or rows could appear with blank addresses, and no test would fail. I want a test that places the device at known coordinates, taps 定位, and confirms that the nearby places appear with the right address text.

The existing tests in AddDrugUserActivityTest open the screen through openFrom after signIn. They drive views through ActivityAddDrugUserBinding, for example picking a pregnant day and checking tvPregnantDay and clPregnantDetails. The positioning flow is different because it depends on a location fix and a permission. The location comes from LocationService, which the screen binds. Robolectric does not create a service that a screen binds, so the screen would probably never receive a fix. I have to build LocationService myself with Robolectric.buildService and create it, so it posts the device's fix. I destroy it once the rows have appeared. Before that, I grant ACCESS_COARSE_LOCATION on the shadow application and use the shared locateDeviceAt helper to put the device at 22.540503, 113.934528.

The result rows arrive asynchronously, so asserting right after the performClick on tvPositioning would be flaky. I use the shared idleUntil helper and wait for mLocationAddressBinding.rvAddress to have children. Then I read the first row's tv_address. The test pins the exact text 广东省深圳市南山区高新南十道 10 号. That checks the whole chain: coordinates, lookup, adapter, row binding.

That last step depends on the row binding. In ItemSearchAddressBindingImpl, executeBindings clears the dirty flags and sets nothing, so tv_address would stay empty. It has to read data.address from the IdentifyAddress item and set it on tvAddress when the flags in 0x9 are dirty. isDirectUse and viewModel have no view of their own in that row, so nothing else needs binding there. The SystemNotificationActivityTest assertion, which now also expects check_detail text, is a separate tightening that goes along with this work. The new test also needs the agreement flag written first, as the sign-in path probably expects.